After a reboot, the lock screen service starts even though the user never enabled the lock. The service should start on boot only once the user has turned the lock on in settings. Today it runs uninvited on a fresh install.

Today the boot receiver probably reads "checkboxPref" from "SettingPreference" with a default of true. It starts LockScreenService unless the lock was explicitly turned off, so a device where settings were never opened still gets the lock. The settings screen has the same habit: its first visit checks the box and starts the service by itself. Both places need the same rule. The lock is off until the user checks it, so the boot receiver's default should flip to false. The settings screen should stop writing the preference on its first visit, and the sound default seems to change alongside this.

The test should cover both sides. With no stored preference, a boot broadcast starts no service at all. Once "checkboxPref" is true, the same broadcast starts LockScreenService. I also want to pin down the case where the key is absent, not only where it is explicitly false, because absence is exactly what the old default misread.